The Niko access-control screens for settings, upgrade, unit names and not-connected look up their layouts, view ids, strings and drawables through the `unnamed.AppResources2` holder classes (`LayoutIds`, `IdResources`, `StringIds`, `DrawableIds`). They should use the app module's generated `com.hikvision.hikconnect.R` instead. These holder names are unclear, they sit apart from the standard Android resource mechanism, and they make the screens harder to read and keep in sync with the actual resource files. Behaviour must not change: each screen should inflate the same layout, show the same text and icons, and react to the same views.

Right now `SettingsUpgradeExecuteActivity` gets every resource through the `AppResources2` holders. `getLayoutId` returns `LayoutIds.settings_upgrade_execute_activity`. The retry button is found through `IdResources.retry_tv`. `showUpgradingProgress` toggles `upgrading_layout`, `upgrade_success_layout` and `upgrade_failed_layout`, sets `progress_bar` and sets the text of `upgrade_status_tv`. The status switch picks `DrawableIds.stepper_3_1/2/3` and `StringIds.settings_upgrade_step_1/2/3` for the downloading, upgradingInternal and upgradingExternal stages, at 25, 50 and 75 percent. The toasts use `StringIds.device_upgrade_fail_desc`, `upgrade_now` and `device_upgrade_fail`. Sibling activities such as `SettingsUpgradeActivity`, `NotConnectActivity` and `SettingsSystemUnitNamesActivity` follow the same pattern.

What I need is for these screens to refer to resources the normal way, through the generated `R` of the `com.hikvision.hikconnect` package. That keeps them legible and ties them directly to the XML, which removes the unclear indirection. The resource names already match one-to-one (`settings_upgrade_execute_activity`, `retry_tv`, `stepper_3_1`, and so on). So the swap is mechanical: replace the four holder imports with a single `import com.hikvision.hikconnect.R`, then map `LayoutIds.x` to `R.layout.x`, `IdResources.x` to `R.id.x`, `StringIds.x` to `R.string.x` and `DrawableIds.x` to `R.drawable.x`.

I could instead keep the holders and just rename them, or alias them onto `R` fields. That still leaves an extra layer every reader has to chase, so the direct reference is cleaner. I'll keep the edit purely syntactic and leave untouched:
- the status-matching logic with its case-insensitive comparisons,
- the retry counter that shows the failure toast once `retryCount >= 3`,
- the delayed reload through `handler`,
- the presenter call in `onStart3`.

Only the identifiers change.

Edge cases to watch:
- Every name I reference must actually exist in the `R` of `com.hikvision.hikconnect`. If a resource lives in a different module, the `R` import would be wrong and compilation fails. That failure is the desired loud signal, not a silent regression.
- The integer values in `R` will likely differ from whatever the holders held. Anything that persisted or compared raw ids would be affected. Here the values only flow into `findViewById`, `setImageResource`, `setText` and the toast helpers, so this screen should be fine.
- `showToastWithCount` and `showToast` in `BaseNikoActivity` take string resource ids. They should accept `R.string` values unchanged, but I'd glance at their signatures.

The other activities in this group need the same treatment, since they import the same holders. I should also check whether anything else still depends on `AppResources2`. If nothing does, it can likely be retired later, but I won't assume that here.

For verification, the main guard is a clean compile. Beyond that, a UI or instrumentation test on the upgrade flow should feed each status string and pin down:
- downloading shows `stepper_3_1` with progress 25 and the step-1 text; the internal and external stages map likewise to 50 and 75,
- success shows only the success layout,
- any other value shows only the failed layout,
- the retry button triggers the upgrade request.

A similar quick check on the not-connected and unit-names screens would confirm each still inflates and binds its views.